Across the generated provider factories, every local that holds the result of DoubleCheckProvider.b is declared with the type astg. The name says nothing about what the value is: a lazily resolved, memoized handle around a provider. That makes these long factory methods hard to read and review, especially where lazy handles sit next to eagerly resolved values. The lazy wrapper type should have a descriptive name, used consistently at every declaration site. Behavior must not change: which providers are wrapped, the argument order, and when anything is resolved all stay exactly as they are.

Today, in binding cases such as 934 and in the large notification setup block, the code declares locals like lazyValue, emptyLazy, lazySession, threadListeners and replyListeners with the type astg. Each is the return value of DoubleCheckProvider.b applied to a component provider, or to asux.a in the emptyLazy case. Nearby locals such as Context, Executor and JobFactory are typed and obtained through a() casts, so the reader can see what they are. The lazy ones carry an opaque type name, and the only hint that they are deferred is the variable name or a comment.

That opacity is the whole problem. The comments already have to explain, for example, that no session instance is obtained in case 934 and that emptyLazy wraps a fixed source rather than the hc provider. A type name that says "lazy handle" would carry most of that meaning at the declaration itself. The same pattern appears in the other factory classes, the switching provider, the activity component and the service registry. So the rename has to cover the whole project, not just this file, or the code ends up with two names for one concept.

I'm choosing a straight type rename to LazyHandle at the declaration sites, not wrapping or re-exporting astg under an alias. Java has no type aliases. A subclass or wrapper would change runtime identity and could break casts or constructor signatures that expect the exact type. Renaming the type itself keeps every call, argument and return value as it is. I'm also leaving variable names alone, including the astg1 to astg4 locals elsewhere, so this change stays a pure type rename. Those names can be tidied later without mixing concerns.

Several things need care. DoubleCheckProvider.b's declared return type must become the renamed type, or these assignments won't compile. Every consumer that takes the handle as a parameter also needs a look, for example the LazySessionHolder constructor, qya, hrq.b and adpl.at, to confirm it refers to the same type. Calls to DoubleCheckProvider.b whose results are discarded, like the permission, badge, sound, channel, group and timeout hooks, declare no type, so they stay untouched. I also shouldn't reorder anything. The comment near case 277 stresses that argument order to adpl.at matters, and the same holds for the long listener lists here.

Beyond this file, the rename touches the type's own definition and every import or fully qualified reference, in other generated factories and any hand-written code. Anything that names the type reflectively or through keep rules probably needs checking too, because a stale string would fail only at runtime rather than at compile time.

For verification, compilation is the main guard, since any missed reference fails to build. Beyond that, a test should show that behavior is unchanged. Case 934 should still return a LazySessionHolder whose handle has not resolved the account session provider, with the integer 0. The asux.a-backed handles should still wrap that fixed source. In the notification block, each listener handle should map to its own provider in the same order as before. It is also worth asserting that the handle resolves its provider only once across repeated a() calls, since that memoizing behavior is what the new name describes.